MelodyPlayer is hard to read in a few spots because of misleading or pointless local names. The ringtone volume code calls the sample count "lastIndex" and needs a comment to explain it. randomLevel stores a constant in a throwaway local. buildTrack takes parameters named part1 through part5 and then copies them into meaningful names. This should be cleaned up without changing any behavior.

In the ringtone-screen volume logic, `lastIndex` holds `ColorSampler.reds.length`. That is the count of samples, not the last index, and the comment has to explain the gap. Calling it `sampleCount` makes `sampleCount / 2` read as "middle sample", and the comment can shrink to say only that. The value and the indexing stay identical, so `avg` and the volume thresholds are unaffected. In `randomLevel`, the `limit` local only feeds `randomUpTo(140)`, so I inline the constant. The `arr` and `value` parameters remain unused, and I leave the signature alone so callers don't change.

For `buildTrack`, the body immediately aliases part1–part5 to channel, program, volume, pan and notes. Renaming the parameters directly and dropping the aliases keeps the same positional order and types, so Java callers need no edits. The later uses, such as `noteOn = channel + 144`, resolve to the parameter instead. I should still check that nothing else in the method refers to `part1`–`part5`. I prefer this to adding a parameter object, which would force call-site changes for no gain. A test only needs to confirm that generated MIDI bytes and the volume chosen for given samples are unchanged.